The navigation intent providers read their launch args through an unclear helper, h.C2 from q1.e.a.d.h0.h, which tells a reader nothing. PermissionNextIntent should use a clearly named shared helper for parsing activity args, with the same behaviour, so the code is readable and consistent across screens.

PermissionNextIntent ignores the Context it is handed. It reads the PermissionArgs attached to its activity's own launching intent and returns their next intent, going through h.C2 from q1.e.a.d.h0.h. The same call appears in RequirementNextIntent, AuthIntentProvider and RequirementAuthIntent. DeeplinkActivity also pulls other calls from that helper: A0, D0, E0 and g3. None of these names say what they do, so the file is hard to follow.

I am swapping the import for parseArgs from shared.extensions.android.ui.util and calling it with the same two arguments, activity.intent and PermissionArgs::class.java. The behaviour has to stay the same. I still need to confirm that parseArgs reads the same extra key as C2 and fails the same way when args are missing. The sibling providers move in step, and the intent builders move to ViewUtils. A test should launch PermissionActivity with PermissionArgs and check that the returned intent is exactly the next intent, with no flags added.